The storage interface has two names for the same calls. getUser and getCurrentUser both load the signed-in user, saveUser saves it, getLevel loads one level record, and prepareSync clears level data. Callers mix the aliases with the real methods, which makes the code harder to read and search. I want one name per operation, used everywhere, including the tests.

IStorageHelper defines loadCurrentUser, saveCurrentUser, loadLevelData and clearLevelDatas. It then adds default methods (getUser, getCurrentUser, saveUser, getLevel, prepareSync) that only forward to those four. The login chain handlers, SubmitFinalCallback, the dialogs, the screens and the row click listeners each call whichever name the author happened to pick. Keeping the aliases and marking them deprecated would leave the split in place, so I'm deleting them. I'm also dropping the Javadoc sentence that explains them, since the methods it describes are gone. prepareSync becomes a direct clearLevelDatas call, which states plainly that local level records are wiped before a pull or upload.

Because the defaults only forward, behaviour stays the same, null returns after logout included. Every caller has to move over, and the other modules that don't compile with the aliases gone still need checking. In this test class I'm changing the three getCurrentUser calls to loadCurrentUser. The assertions stay as they are: the logged-in user's id, name, level and score, and null after logout.